The event log's range query treats "start,end" as inclusive at both ends. The file log range accessor is moving to an end-exclusive convention, so the two readers disagree on how many entries a given range returns. The event log's range should exclude the end index, matching the data log's range, so that callers get consistent results from either source.

In EventLogger.get, the range argument is parsed as start and end. Start is clamped to at least 0, end is clamped to entries.size() - 1, and the loop runs while i <= anEnd, so both ends are included. The javadoc says the same thing. The file log range accessor is being changed so that its next-element test, its at-end test and its descending restart all treat theEndPoint as one past the last element. That means I have to make this range half-open too, or a "0,10" request would return eleven event entries but only ten data-log entries.

The change has three parts. I clamp end to entries.size() instead of size() - 1, iterate while i < anEnd, and update the javadoc. With the new clamp an out-of-range end still can't index past the vector, and if start is at or beyond end the loop simply yields nothing. Any callers that relied on the inclusive end probably need a look. A test should check that "0,n" returns exactly n entries, that an end larger than the log size returns everything from start, and that start equal to end returns an empty range.